Lazy values are built through two different factory entry points on LazyFactory3: `create` in some places and `lazy` in others, even side by side on the same object. All lazy holders should be built one way, so they behave consistently and there is a single path to reason about.

Right now `lazyFactory2.first` is built with `LazyFactory3.create`, while `second`, set right after it, uses `LazyFactory3.lazy`. `AssetBuildConfigReader` also uses `create` for `readerLazy`, and its comment promises the native reader is built on first lookup, not at construction. I would rather not keep two factories whose difference I have to remember at every call site. Since `lazy` is already the one beside `create` here, I move the `create` callers onto it instead of moving `second` the other way. Before that, I need to check that `lazy` really defers the supplier until first access and caches the result, as those comments expect.

Only the factory call changes. The dispatcher arguments (70 and 54), the order of assignments after `session`, `source` and `sessionFeed`, and the store fence write all stay the same. Other callers of `create` probably need the same switch. A test should pin down three things: the supplier is not invoked at construction, it runs once on first access, and later accesses return the same instance.